The network client managers still read base addresses from the old URL constants on ConfigUrl, which are being replaced by baseUrl and secondBaseUrl. Until they switch, these managers will stop compiling. Callers also need to get a service proxy through a plain create(Class) on RetrofitServiceManager, the same way they already can on RetrofitVideoServiceManager. Only create2 exists there today.

RetrofitServiceManager defaults its baseUrl field to ConfigUrl.BASE_URL. Its second singleton holder builds an instance from ConfigUrl.ME_BASE_URL. The config object now exposes these addresses as baseUrl and secondBaseUrl, so every reader must follow. That covers this class, RetrofitVideoServiceManager, RetrofitServiceAccountManager, and RetrofitFactory, which also read the old alternate constant. I will point the default field at ConfigUrl.baseUrl and the holder at ConfigUrl.secondBaseUrl. I will also update the class doc comment so it names the new fields, otherwise it describes the wrong thing. Nothing else about the two instances changes: timeouts, SSL and the interceptor chain stay as they are.

Newer callers, such as the course video screen, probably reach RetrofitServiceManager expecting a create method like the one on the video manager. Right now only create2 exists. I could rename create2, but existing callers of create2 would break. So I will keep create2 and add create alongside it, both delegating to retrofit.create(service). The duplication is deliberate and keeps the change low-risk. I also need to check that the remaining call sites of the old constant names across the project are all updated. A test should confirm that getInstance resolves against ConfigUrl.baseUrl and getMeInstance against ConfigUrl.secondBaseUrl. It should also confirm that create and create2 produce equivalent proxies bound to the same client.